Tapping an icon on the home-screen widget leaves only that one icon correct. The other icons revert to the layout defaults and the widget can stop responding to taps. Tapping Bluetooth while the foreground service is not running crashes. The widget should keep all three icons showing the real speaker, microphone and Bluetooth state, and stay tappable after every tap. A tap with no service running should do nothing. The test host also has to behave like a real home screen here, so these cases can be covered.

In this test base, `AppTest` installs two shadows. `HostAppWidgetManager` drops `updateAppWidget` calls for ids the host does not hold. `HostAudioManager` maps `adjustVolume` to `adjustStreamVolume` on `STREAM_MUSIC`, because Robolectric leaves `adjustVolume` out. The widget's tap handlers build a fresh `RemoteViews` that sets a single icon and send it with a full update. A full update replaces everything, so the other icons and the click intents from the last complete update are lost. The fix in the provider is to switch those handlers to `partiallyUpdateAppWidget`. Robolectric leaves that method out too, so the host here has to supply it.

I'll add `partiallyUpdateAppWidget` to `HostAppWidgetManager`. It reapplies the given views, using `Host.app` as context, onto the view the host already shows for that id. That way only the named changes land, as on a device. Unknown ids are ignored, the same as the existing full-update override, and null views change nothing. Delegating to `super` instead would bring back the full-replacement behaviour the test is meant to rule out.

`VolumeBoosterActivity` now calls `adjustStreamVolume` on the music stream directly, so `HostAudioManager` and its `ShadowAudioManager` import can go. The `AudioManager` import probably stays for other uses here. The widget test should turn on `setAlwaysRecreateViewsDuringUpdate`, so a stray full update would visibly wipe the icons. It should check all three icons after the Bluetooth and speaker taps, and confirm that tapping Bluetooth after the service stops leaves the adapter unchanged without crashing.